In a transaction row, the date the user edits through the date picker is not the date the row displays. The picker is tied to a separate view inside the edit section, so a changed date can appear in one place while the visible row date stays stale or disagrees. The row's displayed date should be the one the picker edits, so there is a single visible date per transaction.

TransactionItemBinding resolves every view by id from the inflated root and then sets up aliases for the shared row contract: rootView, expandView, animatedView, spinner and so on. Unlike these aliases, editDateView is looked up on its own, from transactionRowEditDate inside editLayout. dateText shows the row's date. So whatever drives the date picker through editDateView works on a different view from the one the user reads. That is the mismatch. I'll make editDateView an alias of dateText and drop its own lookup, matching how expandView points at primaryRow and animatedView at root. The alias has to be set after dateText is assigned, so it belongs in the alias block next to the others. I'll also extend the class comment to say the row's date is the one its picker edits.

I'm not touching the layout here. transactionRowEditDate probably still exists and may now show an unused, empty date in the edit section; whether to remove it from the XML or hide it needs a look. Callers that set editDateView's text or attach a click listener will now act on dateText, which sits outside editLayout. A tap there might clash with the primaryRow expand tap if dateText is inside primaryRow, and that also needs checking. A test should bind a row and assert that editDateView and dateText are the same instance, and that picking a date updates the visible row date.